Visibility calls in the detail callbacks, and in other screens, pass bare numbers like 8 and 0. A reader has to remember what those numbers mean, or trust comments that explain them. The calls should read as named visibility states, with no change in behaviour.

In MainThreadCallback, the case 1 branch hides binding.toolPanel by calling setVisibility(8). The other branches post an EnableRunnable to the main looper, and they stay as they are. The 8 works only because it equals View.GONE, and nothing at the call site says so. The same bare 0 and 8 show up in SliderCallback, StrokeCallback, DrawActionTask, SizeInputWatcher and HomeFragmentCallback. Some of those files even carry comments that decode the numbers. I want all of them to read the same way.

The fix is to import android.view.View and write View.GONE in place of 8. The constant is the same int, so behaviour does not change and no test outcome should move. A test could still pin down that toolPanel ends up GONE after case 1. Where a comment explains the numbers, I delete that part of the comment once the constants are in place. The other files still need a look for any leftover literals.